The gateway Wi-Fi setup screen reads as if it were about something it isn't. The request code used when asking for fine location access is named after the camera. The Enter-key handler compares against a bare number with a comment explaining what it means. In the Wi-Fi list adapter, the text view holding a network's SSID is named as if it held a device name. None of this changes behaviour, but it misleads anyone reading or extending the permission or list code. The names and constants should say what they really are, and behaviour should stay exactly the same.

The activity asks for ACCESS_FINE_LOCATION in two places: once inside a click path and once in a separate method. Both pass REQUEST_PERMISSION_CAMERA_CODE. onRequestPermissionsResult checks that same constant before switching on grantResults[0]. Nothing in this file touches the camera, so the name is wrong. Someone adding a real camera request later could reasonably reuse or collide with it while thinking it was free. I'm renaming it to REQUEST_PERMISSION_LOCATION_CODE and keeping its value at 1. Because the value stays put, the result handler still matches exactly the requests it matched before.

I could have added a second constant and left the old one alone. That would leave a misleading name in place for no reason. Every use is a private static final in this class, and all three sites move together: the two requestPermissions calls and the comparison in onRequestPermissionsResult. If any one of them kept the old name, compilation would fail, so a partial rename can't slip through. I should still search the project for the old identifier in case anything else refers to it, though it is private, so probably nothing does.

The key listener compares keyCode against 66, and a comment explains that this is KEYCODE_ENTER. Using KeyEvent.KEYCODE_ENTER directly makes the comment's first half redundant, so I'm trimming it to just say that consuming Enter hides the keyboard rather than passing it on. KeyEvent is presumably already imported since the listener receives one, but I'll confirm the import compiles. The constant's value is 66, so the comparison behaves identically.

In the list adapter's getView, the TextView found via R.id.skjnjg is called devicename_text, yet it receives listResult.get(arg0).SSID. I'm calling it ssid_text. The resource id itself has an unclear name, but changing it would mean touching the layout file, and the goal here is to keep the edit within this class. So I'm leaving the id alone. The signal-level mapping and the image views stay as they are.

Since this is purely a rename plus a literal-to-constant swap, a test would mainly pin down that behaviour hasn't moved. Granting location should still trigger the Wi-Fi scan path. Denying it should still leave the list empty, as the existing comment describes. Pressing Enter in the field should still hide the keyboard and be consumed. List rows should still show each network's SSID.